In the secret album, two encrypted photos can end up with the same file name. Deleting one of them wipes out the database row of the other as well, so the surviving photo disappears from the album. Deleting a photo should remove only that photo's own record.

Today every delete path locates the row to drop with FileInfoDAO.deleteByFileName(fileName). That covers the album list delete in AlbumFragment, deleteFromATSDB in AblumSingleActivity, and the post-decrypt cleanup in SecretTask. A file name is not unique, so a second photo with the same name loses its row too. The file deletes still use that photo's own encryptPath and encryptThumb, which makes things worse: the other photo's encrypted file is probably left on disk with no row pointing at it. The fix is to delete by the row's own identity, calling FileInfoDAO.delete(fileInfo), which should go by id. I still need to check that. I'd rather switch all three callers than add a name-plus-path match, and I'll update the javadoc that says "matched by file name".

The test encrypts two photos and forces both to the same name through an update. It selects and deletes one from the list through the delete dialog. It should then check that exactly one row remains and that its encryptPath belongs to the photo that was kept.